Settings are read and written through several differently named ZYAppConstant classes, each in its own package and using different accessor names. The home fragment checks "science mode" through one of them, while the settings screens write through others. The stored "open on science tab" choice should reliably decide which tab the home fragment opens on.

Today ZYHomeFragment.setDefaultFragment imports ZYAppConstant from calculator.engine.common.support.config and asks isScienceMode(). The settings screens import ZYAppConstant from other packages (appdata.config…, appconfig.store…) with accessors like scienceEnabled or isScienceOn. Unless those classes happen to share one store, the checkbox a user ticks may never be what the home fragment reads. So I'm consolidating on a single ZYAppConstant in com.mc.calculator.professional.app, backed by SharedPreferences. Its science flag is isScienceEnabled, defaulting to false, and the home fragment just switches its import and calls that.

I'm not adding an alias like isScienceMode. Keeping one name per setting is the point. Every caller that still references the old packages or names has to move over, including voice, shock, point position and style users beyond the settings screens, and that still needs a sweep. A test should set the science flag through the settings screen and check that setDefaultFragment selects science. It should also confirm that with no stored value, basic is selected.